When a capability update comes in for one module of a multi-module appliance, the lookup scans capabilities across all modules, so a matching id in a different module can win. The capability should be resolved only within the module the message targets.

Right now the view model flattens the capabilities of every entry in appliance.applianceModules into one mutable list. It then takes the first entry whose id equals capability.capabilityId. The existing comment even admits the search is not limited to applianceModuleIdx. If two modules share a capability id, whichever module comes first in the list wins. So an update meant for the second module can be matched against the first module's capability, and currentCapability ends up pointing at the wrong definition. The fix is to search only the capabilities of the module at applianceModuleIdx. I'll use appliance.getCapabilities(applianceModuleIdx) rather than indexing applianceModules myself. This also drops the temporary list. The comment needs updating to describe the per-module lookup.

A few edge cases remain. If the index is out of range or the module has no capabilities, the result should be null. I still need to check that getCapabilities handles a bad index gracefully rather than throwing. When nothing matches, currentCapability still becomes null and currentStep stays null, as before. The overwrite-per-message behaviour stays the same. A test should use two modules that carry the same capability id with different data. It should confirm that an update for module 1 resolves to module 1's capability. It should also check that an id existing only in another module yields null.